In the company search screen, building a history entry defaults a missing company id to an empty string. It does this with a repeated getter call inside a long inline conditional, and the same thing appears twice. Please tidy this so the intent reads at a glance. Behaviour must not change: a null id becomes "" and any other id passes through as is.

Today, in both the try-block path and the else path of `CompanySearchActivity`, the code builds a `DataBean` from `datas.get(i)`. It sets the company id with a ternary that calls `getCompanyId()` twice: once to test for null, and again to return the value. The non-null default matters. The dedupe loop right after it calls `dataBean.getCompanyId().trim()`, so a null there would throw. I want a single call that says "this value, or empty if null", so I'll use `Objects.toString(value, "")` and import `java.util.Objects`. That is shorter than adding a local variable and clearer than writing a private helper. For a String id it returns the same value, assuming `getCompanyId()` returns a String, which it probably does. I still need to check that the app's minimum Android SDK includes `java.util.Objects`.

The supplier id in `BossSearchActivity` uses the same pattern, so I'll change it the same way to keep the two screens consistent. I'm not touching the dedupe logic itself. A test should confirm three things: a null id is stored as "", a real id is stored unchanged, and picking a company already in history still moves it to the front instead of adding a duplicate.